The square progress indicator refers to its own draw and restart lambda classes, which duplicate the existing lambda classes that already call back into this indicator. It should use those existing classes, so there is one path for drawing and recomposition and the project builds cleanly.

Right now the composable builds a SquareProgressDrawLambda from strokeWidth, cornerRadius, trackColor, indeterminate, indicatorColor, progress and rotation, caches it in the composer, and hands it to the draw modifier. At the end it registers a SquareProgressRestartLambda with updateScope, passing the arguments plus the changed and defaults masks. SettingsTextStyleLambda and FontSettingsComposableLambda already forward into SquareProgressIndicatorKt. Their constructors take the same kinds of values in the same order, so I can swap them in without writing new wrappers. I also retype their State and modifier fields and point them at the right entry points.

Their field names (minWidth, elevation, selectedIndex, itemCount) do not match what they carry, so the argument order has to be right, because the compiler only checks types. Progress lands in a float slot, rotation in the State slot, changed and defaults in the two int slots. The defaults mask still passes through unchanged. A test should check that determinate and indeterminate drawing looks as before, and that a restart reapplies defaults only for parameters that were never supplied. Once nothing references the old SquareProgress lambda classes, they can probably be removed.